Home sets up its stored language in three places. Each of them reads the "restaurant" preferences and also creates a SharedPreferences.Editor that nothing ever uses. These unused locals add clutter and compiler warnings. Sibling activities such as Category have the same leftover. Remove the dead editors without changing how the language is applied.

In Home, three blocks do the same thing. Two sit inside methods, and the third appears to be a method body of its own. Each block gets the "restaurant" SharedPreferences in MODE_PRIVATE, calls edit() into a local named edit, reads "Abbreviation" with "en" as the default, builds a Locale from it, and calls Locale.setDefault. The code shown never writes to, applies, or commits the editor. It is probably left over from an earlier write path. Calling edit() has no persistent effect without a commit or apply. So dropping the local should not change the value that is read or the locale that gets set. I still need to check that nothing later in those blocks uses edit.

I could pull the repeated read-and-set-locale code into a shared helper. I'd rather keep this to removing the dead code, because Category has the same pattern in its orientation branches and in onSaveInstanceState, where the editor is named s_editor. The same cleanup applies there, and it belongs in the same pass. A useful test sets "Abbreviation" to a non-default value, rotates the device or recreates the activity, and checks that the default locale still matches the stored value. It should also check that "en" is used when nothing is stored.